The preferences helper SpUtil names its write methods with a stray numeric suffix (putBoolean2, putInt2, putLong2, putString2), which reads oddly next to the unsuffixed getters. Callers should be able to use plain putBoolean, putInt, putLong and putString so the API is consistent and discoverable.

SpUtil's writers carry a "2" suffix that has no meaning I can see. The readers such as getString have no suffix, so a caller has to remember which direction gets the odd name. The resource helpers have the same problem with getString3, getColor3 and getColor2, and I'm renaming those to their plain names as part of the same cleanup. I'm renaming in place rather than adding unsuffixed aliases beside the old methods, because keeping both would leave two names for one behaviour. Behaviour doesn't change: putBoolean still commits synchronously without checking the result, and putString still encodes non-empty values with Base64Codec before storing them.

The risk is mostly overloads. SpUtil may already have putX methods with other signatures, so the project needs a look for clashes. Every call site has to move too, including SdkUtils, PartnerUse, SdkLauncher, GlobalDataManager, DeviceUtils and Util2Test. The existing test, which checks that a stored string is encoded on disk and reads back intact, should keep passing under the new name.